Saving a boolean preference is done in different ways across the app. The auto-pause toggle in settings goes through a string-builder utility class, and other screens call helpers with unclear names. The auto-pause switch should persist its state the same plain way the other preference writes do, so the code is easy to read and to keep consistent.

Right now the auto-pause listener stores its checked state by handing PrefsStore's prefs to StringBuilders.putBoolean with the "autopause" key. It then sets MusicService.resumeOnNext to the same value. The name of that helper says nothing about preferences, and I don't think a class for building strings belongs in a settings write. The bass boost toggle uses the same helper. Other places call something with an unclear name, or read a "preferences" field, for the same kind of write. I'll write the standard prefs.edit().putBoolean("autopause", z).apply() inline. That keeps the same key and value and matches the other writes that already go through apply.

After this, the StringBuilders import in this file is no longer used, so it goes too. The other call sites need the same treatment. The helper class itself still needs a check for any remaining callers before anyone decides whether to keep it.

I think apply is the right choice. As far as I can tell the helper probably committed the same way, but I want to confirm that so the timing of the disk write doesn't change. The in-memory value updates right away, and the static resumeOnNext is still set after the write, as before.

A test should toggle the switch both ways. It should then check that the "autopause" preference holds the new value and that MusicService.resumeOnNext matches it.